The all-topics screen misbehaves in three cases. When the topic request fails, the loading dialog stays open, the pull-to-refresh and load-more spinners keep running, and a failed load-more skips a page on the next try. When a refresh returns no topics, the old list stays on screen instead of being cleared. When the first page holds exactly one topic, the list does not update and tapping the item does nothing. All three should behave as users expect.

Right now `onFailed` only calls `showToast`. `loadingDialog` is never closed, `refreshlayout` never finishes its refresh or load-more, and `pageNo` has already been advanced for the failed request. I plan to close the dialog, finish both refresh states and step `pageNo` back when it is above 1. That way the next load-more asks for the same page again. Page 1 stays as it is, since there is nothing below it.

In `showView`, the early return fires on any null or empty result, whatever the page. An empty refresh therefore leaves stale topics on screen. The branch condition is also odd: a first page with exactly one item falls into the else branch. There `mDatas` is set, but the adapter is never given the data and no click listener is attached. I want to limit the early return to load-more pages (`pageNo != 1`). Then I switch the main branch to run whenever the result has any items, so a single item follows the normal path. The else branch is then reached only by an empty or null first page. It should clear the list by handing `allTopicAdapter` a fresh empty `ArrayList`, not just reassign `mDatas`.

One edge case still needs a look. The else branch calls `setNewData` on `allTopicAdapter`, so it relies on the adapter already existing when the very first load comes back empty. The load-more flag logic that follows also runs for a null first-page result, and that should be checked. Tests should pin down four things: a one-item first page shows the item and is clickable, an empty refresh clears the list, a failed load-more retries the same page, and a failure stops the spinners and closes the dialog.